The ladder tools and the embroidery thread never wear out, so one of each lasts forever. Ladder tools should be good for 32 uses and embroidery thread for 25, so crafting them again is part of the game. Nothing else about how the two items are registered should change.

In the item registration, the ladder tools are an ItemBuilderKit.Ladder built from stackable() and the embroidery thread is an ItemEmbroideryThread built from unstackable(). Neither set of properties has a damage value, so the items cannot be damaged. The simplest fix is to chain the durability setter, func_200918_c, onto the existing property builders at these two registration calls: 32 for ladder tools and 25 for thread. I don't want a new helper method for only two items, and I want every other item built from stackable() to stay as it is. The bed kit, bedding package, sheet and pillow keep their current properties.

Durability alone does nothing unless the kit and thread code damages the stack when it is used. I still need to check that ItemBuilderKit.Ladder and ItemEmbroideryThread do that. There is also an edge case: the ladder tools are built from stackable(), but func_200918_c also sets the maximum stack size to 1, so I should see how that behaves in practice. A test should check that the registered multibeds:ladder_tools and multibeds:embroidery_thread items report a max damage of 32 and 25.